EditNoteFragment and the other reader fragments override and call Fragment, ViewCompat and EventBus methods through short, unclear names such as a(Bundle), h(), A(), k(), o(), p(), g(Bundle), s.d and EventBus c(). These do not match the public androidx and EventBus APIs, so the classes do not build against the current libraries and are very hard to read. The fragments should use the standard lifecycle, argument, resource, elevation and event-posting methods, with the same behaviour as today: the same argument keys, orientation handling, elevation and posted note events.

EditNoteFragment currently overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle), d(Bundle), h() and A(). It reads arguments with k(), reaches the activity with o() and resources with p(), stores arguments with g(b), sets elevation through s.d from androidx.core.g, and posts events with EventBus.getDefault().c(...). What each name does can only be worked out from how it is used. g stores the Bundle that k later reads back. A() is where the orientation is reset. h() unbinds the views. c(...) sends FinishNoteEvent and CancelEditNoteEvent. None of these names exist on androidx Fragment, ViewCompat or EventBus, so the class has to move to the real API.

The mapping I use is the one implied by how each call is used, and I apply it the same way in the sibling fragments. a(Bundle) becomes onCreate. The three-argument a becomes onCreateView. e becomes onSaveInstanceState, d(Bundle) becomes onActivityCreated, h becomes onDestroyView and A becomes onDestroy. On the calling side, k becomes getArguments, g becomes setArguments, o becomes getActivity and p becomes getResources. s.d becomes ViewCompat.setElevation and c becomes post. I keep it strictly mechanical so behaviour does not shift. One result is that the super.a(savedInstanceState) call inside onCreateView turns into super.onCreate(savedInstanceState). That call probably deserves its own look later, but I am not changing behaviour in this pass.

The protected onAttach(Context) hook is a problem. androidx Fragment already has a public onAttach(Context), and a protected override with that signature would reduce visibility and fail to compile. So the BaseFragment hook has to get a different name, and every subclass follows it; I am calling it onContextAttached. BaseFragment and BaseDialogFragment still need a look, so their declarations and whatever calls the hook match, and no real onAttach path is lost. The other fragments need the same treatment. EPubXPageFragment, EPubXSearchFragment and NoteDialogueFragment use the same names, and so do the host's k()/a() for the fragment manager and transaction. Their imports also change from androidx.e.a to androidx.fragment.app. I would rather adopt the standard names than add a compatibility layer in BaseFragment with the short names, because such a layer would keep the unclear API alive.

There are some edge cases. onSaveInstanceState has to keep writing exactly the keys that newInstance writes, such as NOTE_CHAPTER_NUM and NOTE_ID, so a restored fragment reads the same values. The orientation is set from isLand in onCreateView and undone through ClickUtils.resetOrientation in onDestroy, after super.onDestroy(), as before. At that point getActivity() should still return the activity, though this is worth checking. onDestroyView still unbinds before calling super.

Comments in the file still mention A(), and the search fragment's comment mentions a(Bundle). These now point at names that no longer exist. I should update them to onDestroy and onCreate, or they will mislead the next reader.

A test should check several things. Arguments from newInstance must come back through getArguments in onCreateView. onSaveInstanceState must write the same keys and values. setLandscape or setPortrait must follow isLand, and resetOrientation must run on destroy. mAutoNote must get an elevation of 5 dp converted for the current density, for example 10 px at density 2.0. noteFinish must post a FinishNoteEvent carrying the current user text, and noteCancel must post a CancelEditNoteEvent carrying isTrueDel unchanged.